Each Robolectric activity test sets up the same things by hand. It starts its own stub server in a @BeforeClass method. It creates an account and stores a login with TestServer helpers. It builds activities directly. Some tests also reset the login before each test and close screens afterwards, and others do not. I want one shared way to get a running server, a clean logged-out start, a logged-in user and an opened screen. Tests should then stay short and behave the same from one test to the next.

Today ContactsUploadActivityTest keeps a private static StubServer, which startServer fills in @BeforeClass through TestServer.start(). The test adds "ivy.new" with addAccount and passes the returned id to TestServer.storeLogin. It then calls Robolectric.buildActivity(...).setup().get(). EntryActivityTest, FindPeopleActivityTest and PushTest repeat this pattern with small differences. EntryActivityTest logs out in @Before through TestServer.logOut. PushTest calls Model.account().logout(true). FindPeopleActivityTest closes its controller in @After. The contacts test does neither. The model is one per process, so a login can leak into the next test.

I'll move the server, the logged-out start and the screen handling into a shared base class, AppTest. Each test class extends it and reads the inherited server. It opens screens with open(Class, intent), passing null here. The base class probably tracks the controller and closes it afterwards. For logging in, I'll reuse OtherUser instead of keeping storeLogin. It already creates an account on the stub server, and logInApp() can make that user the app's own login and return the user, so tests can read .id. This keeps one idea of a "user" in place of two. The contacts test still adds "hank.known" with an explicit phone number, because the match depends on it. Whether "ivy.new" still needs the phone it had before is something to check in OtherUser.

The test itself stays the same. The upload shows the matches in the dialog and then moves on to SignUpPhotoActivity. Running the changed classes together should show that no login leaks from one test to the next.